The screen's tag-filter chips and the toggle get their click actions from a generic callback class that sits in a loose top-level package, and its name says nothing about what it does. The state-changing actions should live with the gallery's own code, under a name that says what they do, so that readers can find them. What users see must not change.

Today `ScreenContent` builds three remembered callbacks, for "select all", "select untagged" and the toggle. Each is a `StateLambda` built from an integer case (25, 26, 27) and the state object it acts on. Each is stored through `composer.f0` and reused until `composer.g` reports that the state object itself has changed. The existing comment explains why: one stored object serves every selection, because it is rebuilt only when the state object itself changes, not when its value does. I keep that pattern and that constructor shape. I only point the three sites and the import at the class in the gallery actions package, under its new name. Swapping in fresh inline lambdas would throw away the remembering, and nothing here asks for that. In the group header the inline checkbox closure is being pulled out into a named updater object, so the direction across the code is toward named action classes, not away from them.

The risk is in the case numbers. The moved class has to route 25, 26 and 27 to the same behavior that `StateLambda` did. If the numbering drifted during the move, a chip would silently clear or set the wrong thing. Any other callers of the old class probably need the same import change, which still needs a check. A test should build each of the three actions against a known state value and check the result: "select all" and "select untagged" should leave the filter in the same state as before, and the toggle should flip its state.